The player-list GUI misbehaves whenever its config uses colour codes or several commands. A gui-name with '&' codes is not recognised on click, so items can be taken out and no click commands run. Only the first recognised left- or right-click command runs; the rest of the list is ignored. Head display names show literal '&' codes whether or not PlaceholderAPI is installed. The open message is only sent when PlaceholderAPI is present. Clicks should work with coloured titles, every listed command should run in order, names should show colours, and the open message should always be sent.

Right now onInventoryClick decides whether a clicked view is ours by comparing inventory.getName() with the raw "gui-name" string. The inventory itself is created with the '&' codes translated. The default name is "&8Online Players", so the title is "§8Online Players" and the comparison never matches. As a result the click is never cancelled and the configured commands never fire. The fix is to compare against the same translated string, using ChatColor.translateAlternateColorCodes('&', ...), so both sides go through identical processing.

Inside the command loops, every recognised branch (op:, player:, console:) ends in return. The first recognised entry therefore ends the whole handler. That contradicts the config being a list. I'm dropping those returns so the loop walks every entry and dispatches each one with its own executor. Unknown prefixes already only send the "Unsupported command type" message without returning, so mixed lists now behave consistently: bad entries are reported and good ones still run. The "op: " replace still only strips the prefix when it is followed by exactly one space. I'm not touching that here, but the comment describing it stays accurate.

openInv has two inconsistencies. First, the display name is passed through untranslated in both branches. In the PlaceholderAPI branch the comment even implies the other branch differs, but neither one translates. I'll translate in both, and in the PlaceholderAPI branch I'll do it after setPlaceholders so codes produced by placeholders are coloured too. Second, the non-PlaceholderAPI branch returns right after openInventory, and the open-message check sits inside the else. So without PlaceholderAPI the message is never sent. I'm removing that return and moving the message check after the if/else so both paths reach it. In the PlaceholderAPI branch, player.openInventory is currently called inside the per-player loop. That reopens the inventory once for every listed player, and the open message is sent outside the loop. I'll move openInventory to just after the loop, matching the other branch, so the view opens once, fully populated, before the message goes out.

An alternative would be to strip colours from the title before comparing, or to keep the early returns and build a single combined command. Stripping colours would let any inventory whose visible text matches be treated as ours, for example "Online Players" with different colours. Joining commands would change how each executor is chosen. Translating the config value mirrors exactly what openInv does, which is the narrowest correct match.

Elsewhere, the plugin class's version-mismatch reset currently uses saveDefaultConfig and copyDefaults. That does not overwrite an existing config.yml, so an outdated file keeps its old values. It needs to overwrite the resource and reload, so tests relying on the default gui-name get "&8Online Players" after a reset, and a matching version must not trigger "Reset" again.

Tests should pin several things. A coloured gui-name is recognised on click and the event is cancelled. A left-click list mixing unsupported, op, player and console entries reports the bad one and runs the rest in order with the right executor and op state. The same holds for right-click. Head names render with § codes in both modes. The output ends with the opened inventory followed by the prefixed open message, with and without PlaceholderAPI.